The adapter and several dialogs and activities reset screen adaptation and convert fixed design sizes into pixels through calls like `b.e(...)` and `b.i(...)` on a helper imported as `e.c.a.b.b`. The names say nothing, so it is hard to tell which call disables adaptation and which turns a design unit into a pixel length. I want these call sites to use the readable, documented screen-adaptation utility instead. Every grid height, dialog size and offset should come out exactly as it does now.

In `onBindViewHolder` the adapter first calls `b.e(context.getResources())`. It then sizes the grid by its row count: four items per row, so the number of rows is `(size - 1) / 4 + 1`, and each row is `b.i(80.0F)` tall. When the item list is empty (the `g_2.a` check), the grid is given a single 80-unit row and its adapter is cleared. By how they are used, `b.e` switches off the app's resource adaptation before measuring, and `b.i` converts design units to pixels. Those two roles match `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px`, so I mean to call those by name rather than keep the opaque helper.

The same pair appears in `DressShareTypeDialog`, `GoodsActivity`, `ChapterEpisodeDialog`, `DressOperatingDialog`, `PayDialog` and `ChapterDialog`. I'll change all of them together so no caller of `e.c.a.b.b` is left half-migrated, and I'll update the comments that mention `b.i` and `b.e`. `PayDialog` calls the reset twice. That is harmless, and I'm leaving the behaviour alone. Other imports from that package, such as `g_2`, `c0` and `f_2`, serve other purposes and stay. Whether anything else in the project still uses `b` needs a check before that class can go.

The arithmetic, the order of operations and the float or int arguments stay exactly as they are. Only the method names change. A test should confirm that the heights stay the same across item-count boundaries: for example, one item and four items give one row, five gives two. It should also cover the empty branch and the dialog widths and offsets, comparing results before and after on the same device metrics.